The marketplace feed screen no longer builds against the current shared code. Several things it relies on have since changed name or shape: the access-token getter on the app singleton, the bookmark and city-filter calls on the REST client, the saved-collection flag on the feed model, the URL-opening method on the news feed activity, and the city-name lookup in the data manager. The email share builder also now rejects nullable input. Until these are fixed the app cannot be compiled. The screen should build again and behave as it does today for contact, bookmark, like, feed loading, view tracking and city filtering.

The fragment talks to a lot of shared code. On a contact tap it opens an email share, opens a website, or starts a call. It also toggles bookmarks and likes, pages the feed, reports views and clicks, and resolves a city name for the filter header. Each of these goes through `NorviRex`, the `RemoteApi` rest client, the feed model or `NewsFeedActivity`. Most of the call sites use names that the surrounding code has probably moved away from. The sibling screens point the same way: the looking-for fragment now checks `hasNoUser()`, the story media screen sets `isViewSavedCollection`, and the new my-posts screen passes `accessToken2`. So this is mainly bringing one file into line with renamed members, not new behaviour.

I am renaming at each call site rather than adding compatibility aliases in the shared classes. Aliases would let two names for the same thing live side by side. The other screens are already switching, so keeping one name everywhere is cleaner. The renames I need are: `accessToken` to `accessToken2` in the bookmark, like, feed and view-and-click requests; `setMarketPlaceBookmark` to `marketPlaceBookmark`; `getMarketPlaceCities` to `getMarketPlaceFilter`; `openWebUrl` to `openUrl`; `getCityNameFromId` to `getCityName`; and `viewSavedCollection` to `isViewSavedCollection` after a successful bookmark toggle. Each one keeps its arguments and its place in the flow. The city data request still takes the current user's own `accessToken` when there is a user, and I leave that alone.

The email path needs more than a rename. `ShareCompat.IntentBuilder.from` now wants a non-null activity, so I assert `activity!!`. The fragment only reaches this code from a user tap while it is attached, so this should hold, but a tap racing a detach would now throw. That happens inside the existing `try` block. How that block handles the failure is worth a check, but it stays the same.

For `addEmailTo`, I assert on `marketPlaceData` instead of using a safe call. This adds no new failure mode, because the branch is only entered after `marketPlaceData?.contactType!!` has already succeeded, which means `marketPlaceData` is non-null at that point. The `email` value itself passes through as it is. It is probably a platform-typed Java getter, so a missing address would reach the share builder exactly as before.

Other files have to move in step. The story media screen already asks the fragment for its post request code through `getPostRequestCode()` rather than a constant. The fragment's companion probably needs to expose that, which I still need to confirm against the rest of the file. The `RemoteApi` interface, the singleton and `AppDataManager` must actually declare the new names. I should look at those before assuming the signatures are identical, especially the nullability of `getCityName`'s return, since the caller compares the result against null and empty.

A test should check four things. First, that the module compiles. Second, that a bookmark toggle sends "bookmark" or "unbookmark" from the current `isBookmark` value and then flips both `isBookmark` and `isViewSavedCollection` on the adapter item at that position. Third, that the like, feed and view requests carry `accessToken2`. Fourth, that a website contact with a non-empty URL reaches `openUrl`, and an email contact builds a share intent with the seller's address and the listing title as subject.